The remote-usage test checks that the air conditioner's power-on key sends the right code, but it never checks the screen listing the air conditioner's learned key records. Extend the test so that this screen's opening and content are covered and regressions there are caught.

In UseRemoteTest the "Bedroom air" step opens the remote, clicks attach_control_air_power_on, waits for the code "03b19f000a21", then finishes the activity. The records screen behind the "more" control has no coverage at all. I want to click attach_control_air_more, take the next activity with StartApp.next(air), and assert that it is AttachAirRecordListActivity. Then I check that a record shows "26" followed by the localized R.string.temperatureUnit. Building the string from the resource keeps the test correct in any locale.

The list probably fills in asynchronously, so an assertion right after launch could fail now and then. I'll use AttachSteps.waitForText, which returns the visible strings, and assert that they contain the expected label. I pass the list's toString as the failure message so a miss shows what was on screen. That needs a java.util.List import. I also finish the records activity before the air activity, so the later "Fan" step starts clean.